Two log calls in the log-file class go through `Logger.a`, a single-letter method whose meaning is unclear. I want them to be ordinary debug-level `Logger` calls that match how the rest of the logging code is being written. The messages should stay the same, and file handling should not change.

This class logs in two places. One is when it creates a missing log file with `createNewFile`, where it reports the absolute path and whether creation succeeded. The other is when it deletes a log file beyond the 7 it keeps, and only when the delete succeeds. Both use `Logger.a`, and I can't tell from the name what level that is. In `LogModel`, the "写入日志成功" message gets the same treatment, moving from `Logger.a` to `Logger.d`. So I'll use debug, `Logger.d`, here too. That makes the same name mean the same level everywhere.

Only the method name changes. The message strings, the `exists`/`createNewFile`/`delete` conditions, the `b ? "成功" : "失败"` choice and the `break` after the delete attempt all stay as they are. Other single-letter calls in this file probably need the same look, and so does the rest of the project. A test should check that it compiles against the logger and that create and trim behave the same: a file is created when missing, and the extra file is removed.